Two things are missing on the login screen. It reacts only to the "wx_success" WeChat result broadcast and ignores a second WeChat result that also has to be handled. And opening enterprise registration skips the server choice: a debug build should offer the environment picker first, and a release build whose server addresses are still empty should fall back to default endpoints so registration has a server to talk to.

Right now `onCreate` builds an IntentFilter for "wx_success" only and registers `wxResultReceiver` with it, as not exported on Tiramisu and above. I'll add the "wx_re_success" action to that same filter so both broadcasts reach the existing receiver. That saves a second receiver and a second unregister. I still need to check that the receiver tells the two actions apart and that something actually sends "wx_re_success". The `tv_enterprise_registered` branch currently just starts EnterpriseRegisteredAC.

The other login paths appear to choose or set the server before anything calls the network, and this branch does not. So in debug I'll call `switchNetEnvironment()` just as those paths do. In release I'll only fill in NetField.TESTSERVICES, ENTERPRISE, MALL and MALL_PAY when TESTSERVICES is empty, so a value that is already chosen is never overwritten. One thing needs a look: in debug the activity starts right after the picker is opened, so the picker's choice may land too late. A test should check that enterprise registration, opened cold, ends up with non-empty endpoints, and that a login done earlier keeps its server.